The web page activity that opens when a home-screen banner is tapped is called `sdafasfasf`. The name says nothing about what the class does and makes the code hard to read and search. Rename it to something meaningful. Banner taps should still open the banner's external URL exactly as they do now.

Today the banner's OnBannerListener in FirstFragment starts `sdafasfasf` and passes the item's getExternalUrl() in the "web_url" extra. That class loads the URL into its WebView and sets its title bar from the page title. The behaviour is fine; only the name is the problem. It is unclear why it was ever called that. I'll name it BannerWebActivity, after the one path we know starts it. A generic name like WebActivity would be easy to confuse with the existing BaseWebActivity.

This is a pure rename. The "web_url" extra key and the intent flow stay as they are. Everything that refers to the class has to follow: the import and the intent in FirstFragment, the class itself, its ButterKnife `_ViewBinding` companion, and the FirstFragmentTest, which checks the started component name and loads the page. The manifest entry probably also needs updating, which I still need to check. The test should keep asserting that tapping a banner starts BannerWebActivity with the expected "web_url" and that the WebView loads that URL.